The event dispatch code that handles background playback state changes no longer matches the APIs it calls. The preferences singleton, the auto-play flag on the media manager and the coordinator's next-lecture call have all changed shape, so this consumer falls out of step with them. It also carries an unused import. Bring the file back in line so it builds, and keep the auto-play-in-background behaviour exactly as it is today.

When a playback state event arrives, the consumer reads the auto-play preference (defaulting to true) from SecurePreferences. It currently reaches it through getInstance(), sets the media manager's auto-play via the isAutoPlay property, and calls courseTakingCoordinator.playNextLecture(true, true, false) when a lecture completes while the app is in BACKGROUND. Those call sites now point at members that have changed. The singleton is reached through an instance property, the media manager wants an explicit setAutoPlay(false) call, and the coordinator's method for advancing is skipToNext with the same three boolean arguments. The DataExtensions import is also unused here, so it can go.

I'm changing only the call shapes. The preference key, its true default, both branch conditions and the argument order all stay as they are. That keeps the logic identical: with auto-play off and the app backgrounded, a completed lecture turns auto-play off; otherwise a backgrounded completion advances to the next lecture. I still need to check that skipToNext gives its three booleans the same meaning playNextLecture did, because the values pass through in order. A test should pin down both background branches. One case is a COMPLETED state with the preference false, which should lead to setAutoPlay(false). The other is a COMPLETED state with the preference true or unset, which should call skipToNext(true, true, false).